ConnectorSettings has grown a tangle of overlapping names for what are really a few values. There are several separate timeout constants (MASTER_NODE_TIMEOUT, REQUEST_TIMEOUT, SCROLL_TIMEOUT, DEFAULT_TIMEOUT), and the settings use a naming style that no longer matches. Callers pick among them by habit, so timeouts drift apart for no good reason. The connector's settings should be consolidated under one consistent naming scheme, with a single shared action timeout. The ingestion repository needs to follow suit.

Right now the ingestion repository reads its index name from ConnectorSettings.INGESTION_INDEX_NAME. It passes ConnectorSettings.MASTER_NODE_TIMEOUT as the master-node timeout on both the save path (the scheduler builder that registers the INGESTION job) and the delete path (DeleteSchedulerRequestBuilder). The same ConnectorSettings class is also being reshaped in the job, scroll, virtual-index and base repository code. The old upper-case setting names and the scattered timeout constants go away in favour of camel-case setting fields and one defaultActionTimeout. This file has to move with them or it won't compile.

I'm renaming rather than keeping aliases for the old names. Aliases would leave two ways to spell every setting, and that duplication is the thing causing the drift. The index name still comes from the settings object through a Setting's get, so only the field name changes. I also update the class Javadoc so it points at ingestionsIndexSetting. The scheduler calls now share the same timeout value as the index writes in the base repository. That matters because the class promises the scheduler step runs after the index write, and I'm not changing that ordering. I should still check whether MASTER_NODE_TIMEOUT and defaultActionTimeout hold the same duration. If they don't, the effective master-node timeout for scheduler create and delete changes.

Tests should pin down that getIndexName still resolves to the configured ingestions index, including an overridden value. They should check that save and delete still issue the scheduler request after the index write and with the shared timeout. Any remaining references to the old constants elsewhere in the project still need a search.